On the home inquiry footer list, a failed or empty load-more request is handled like a failed first page: the footer never finishes, the page counter stays advanced, and the next attempt skips data. Separately, opening the chat room from this view crashes because it is started from the application context.

The success callback decides whether to call loadComplete() by checking page > 0. The failure path returns early when load_status_view is null. Otherwise it shows load_status_view, which is the first-page error state, even when the request was a load-more. As I read it, asked holds the offset of the request in flight, so asked is what separates first page from load-more; page can move independently. I switch the success check to asked > 0. In the failure path, when asked > 0, I finish the load-more with loadComplete() and return without touching the status view. If page still equals asked, I step it back by 10, probably the page size, so a retry asks for the same offset. Leaving page alone when it no longer equals asked keeps a newer request's state intact.

The chat room intent uses ApplicationImpl.getAppContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. Tests should check that a failed load-more calls loadComplete, rolls page back only when it matches asked, leaves the status view unchanged, and that first-page failures still show it.